The podcast home test ("Más" → "Podcasts") only checks that the server's two groups appear as rows of shows and that a show opens. It never checks that each row carries its group's title. A missing or swapped heading would pass unnoticed. The test should pin each row's visible title to the text of its group.

Right now the test in PodcastFragmentTest loops over the groups. It waits until the groups list has two children, with a non-empty podcast_group_recycler in the current one. Then it clicks the first show and checks what opens. The row's title view, podcast_group_title, is never looked at, so the rows' titles are not covered. I'll add an assertEquals inside the loop after the idle wait, so the row is laid out before I read it. It compares the TextView's text to the expected heading at the group's index: "Destacados" for the first row and "Más escuchados" for the second. This ties the order to the server's groupsOrder.

I'm using fixed strings rather than reading them back from config. Fixed strings catch both a blank title and titles in the wrong order. Deriving them from config would probably just repeat whatever the code under test does. The imports for assertEquals and TextView need adding, and I'll update the class doc to say the groups are titled. The radio genre test gets the same kind of page-title check.